In the chart screen, the second chart and everything feeding it are named as if they showed an ECG trace. In fact that chart plots the 30 stored average heart-rate records, labelled "平均心率". The wrong names make the code misleading: anyone reading the update logic or adding a real ECG view later would think this chart is already an ECG chart. I want the chart, its data, its data set and its value list named for what they show, average heart rate, with no change to what the user sees or to how the chart updates.

The activity keeps two MPAndroidChart line charts. `chart_PPG` shows the PPG waveform. The second one, bound to `R.id.lineChart2`, has been called `chart_ECG`, with its companions `data_ECG`, `set_ECG`, `values_ECG` and `dataSets_ECG`. When I trace what goes into it, none of it is ECG. In `initChart`, `values_ECG` is filled from the `spHRrecord` preferences: 30 entries, one per `HR_RECORD` slot, each masked with `& 0xFF`. The data set is labelled "平均心率". Later, after the records shift, the same list is cleared, reloaded from storage, pushed back into the first data set of the chart, and the chart is notified and invalidated. So this chart only ever shows the average heart-rate history. The field comment "for PPG_and_ECG_chart" repeats the wrong idea.

The fault is only in naming, but it matters. The refresh path, where `set_ECG` is pulled back out of `chart_ECG.getData()` and given new values, reads as if it were handling a signal stream. That invites wrong changes, such as feeding sample data into it or merging it with PPG-style scrolling logic. Renaming everything to an `_HR` suffix makes the code say what it does.

I keep this a pure rename and do not restructure the chart setup. The paired, nearly identical calls for the two data sets suggest pulling out a shared helper that styles a `LineDataSet`. That would be a larger change mixed in with a rename, and the two sets already differ in small ways, for example value text size 9f for PPG against 6f for heart rate. I want a change that plainly does not alter behaviour. The layout id `lineChart2` and the legend text stay as they are, so nothing visible moves. I also leave `counter_ECG` alone. It is not part of the second chart's data path in the code I am touching. Whether it is still used, and what for, needs its own look before anyone renames or removes it.

The main risk is a half-done rename. The fields are referenced in `initChart`, including the styling calls, the API-level fill branch (`setFillDrawable` against `setFillColor`), the `dataSets` and `LineData` setup and `setData`, and again in the record-shift handler. Because these are private fields, any reference I miss fails to compile rather than misbehaving quietly. One real trap is that in the update handler `set_HR` must still be reassigned from the chart's own data before `setValues`, so the set being updated is the one the chart draws. I keep that order: reassign, set values, notify the set, notify the chart data, notify the chart, then invalidate.

Beyond the field declarations and their uses, I update the comment above them to describe a PPG chart and a heart-rate average chart. Nothing outside this activity should refer to these private fields, so I expect no other file to change, though a quick project-wide search is cheap insurance.

For testing, the goal is that nothing observable changes. On opening the screen, the second chart should still show 30 points taken from the stored `HR_RECORD` values, with the "平均心率" legend and the same styling. After the action that shifts the records, the chart should redraw with the reloaded values. Those values should match the `HR_RECORD` array and what is stored in preferences, and the result page should refresh as before. The PPG chart should be unaffected on both paths.